In the historical chart fragment, `toCalcResult` takes a `Quote` but declares its return type through an alias that points back to the same `app.portfolio4.Quote` type. The alias hides this and makes the signature look like a conversion into a different result type. The return type should read plainly as `Quote`, so the code is easier to follow and there is one less confusing import.

Right now the file imports `app.portfolio4.Quote as CalcResult`, and `toCalcResult(quote: Quote): CalcResult` uses that alias as its return type. The body returns either the result of `PortfolioRepository.findPortfolioById(...)`, falling back to `quote`, or something in the else branch. So the function is really Quote in, Quote out, and the alias only adds confusion. I'll probably drop the aliased import and declare the return type directly as `Quote`. I'm leaving the function name alone to keep the change small. Renaming callers can come later if it helps.

This only holds if the `Quote` the parameter already uses resolves to `app.portfolio4.Quote`. I need to check that before relying on it, because if it is a different `Quote` the types would change. I also need to confirm nothing else in the file still refers to `CalcResult`, or the import removal breaks compilation. No behaviour changes, so a clean compile plus the existing chart tests should be enough.